When the data queue listener is deactivated while it waits, the next entry written to the input queue is read and then silently dropped, never reaching the listener. A stopped listener should not lose entries. Each one should either be delivered or stay on the queue.

Right now run() blocks in dataQueueListener.read(-1) and checks desactivarListener only after the read returns, at the top of the loop. If the flag is set while the thread waits, the next entry is taken off the queue, the loop sees the flag and exits, and that entry is never passed to listenerPOS. The existing test even asserts that nothing reaches Receptor.RECIBIDAS, so it pins down the loss. The flag is also a plain field written from another thread, so I will make it volatile so the loop sees the change.

I will move the check to the point just before each new read. An entry the loop already holds is always handed on. After that, the loop reads again only if the flag is still clear, and it ends on null. If the flag is set during the blocking read, the entry that arrives is delivered and then the loop stops. If the flag is set while an entry is being handled, no further read happens and the next entry stays on the queue.

The test must accept both outcomes. After the thread has ended, I read the queue with read(0). If nothing comes back, "segunda" must already be in RECIBIDAS.